The main screen is out of step with the rest of the app. It calls session, pager-adapter, fragment-transaction and image-option methods by names that the code it depends on no longer offers, or by short unclear names. So it no longer matches the shared helpers that other screens now use. It should use the same readable session and image-loading calls as the incoming-call and chat screens. It should also note that the intro tutorial was seen when the user finishes its last page, so the app can tell later that the tutorial was shown.

Today the lifecycle hooks in MainActivity call session.onActivityPaused(this) and session.onActivityResumed(this, null). Other screens such as the incoming direct call screen now go through session.registerActivity and session.unregisterActivity. I want this screen on the same pair, passing null as the id the way it passes null now. The tutorial image loads through ViewUtils.getDefaultImageOptions(). The instant call screen's loadAvatar uses ViewUtils.getDefaultDisplayOptions(), so I switch to that one and the tutorial image shares its default.

The intro pager has the real problem. IntroPagerAdapter extends a class named m and overrides a() and c(int), and the intro fragment is added with fragmentTransaction.a(...) and then b(). I can't tell from these names what contract they promise. The comment on PAGE_COUNT already says it must match the pages 0 to 2 and that it sizes the cache, and the getItem-style method lazily fills pages[position]. That is exactly the FragmentPagerAdapter contract of getCount and getItem, so I extend FragmentPagerAdapter and name the overrides to match. For the transaction I use add with the R.id.intro container and the "IntroFragment" tag. For committing I pick commitAllowingStateLoss and not plain commit, because this runs from the loading flow and could probably land after the activity has saved its state. Losing the intro fragment in that case is better than a crash.

The new behaviour sits in the intro's next-button handler. When pager.getCurrentItem() equals IntroPagerAdapter.PAGE_COUNT - 1, the handler calls hideWarning on the host. Before that, it now records on the host's callManager a custom "tutorial" entry marking it as shown. The handler already casts getActivity() to MainActivity and relies on pager being non-null between onCreateView and onDestroyView. My call lives under the same guarantees and adds no new ones. I still need to check that callManager is a field the fragment can reach and that putCustom exists with a three-string form. On pages before the last, the handler still only moves the pager forward by one.

The app.cache.UnitPreferences import has to be backed by real use further down the file. I need to confirm that, or drop it. Other screens are moving from ReceiverHelper and the unclear image-loader names to LocalBroadcastManager and the universal image loader API. Any remaining place in this file that uses the old short names probably needs the same treatment.

A test should pin down that the intro adapter reports PAGE_COUNT pages, and that getItem returns the same cached fragment on repeated calls for a position. Pressing next on the last page should both record the tutorial marker and hide the intro, and on earlier pages it should only advance. Resuming and pausing the activity should register and then unregister it with the session, passing a null id.